The history item converter still imports PlayerHistory and PlayerHistoryChallenge from the old bluebrown library package. Those models now live under the norbevel library namespace, so the file no longer resolves against the renamed library. It should compile against the current package so the league history screen keeps building.

The converter turns server or local recycler items into history header and row models. It already imports its own app-side models from norbevel.novi.sportsbook.models.novileague. The two library models, PlayerHistory and PlayerHistoryChallenge, still come from novi.bluebrown.library.sportsbook.internal.models.novileague. The library's internal models have probably been moved to novi.norbevel.library.sportsbook.internal.models.novileague, which leaves these imports pointing at a package that no longer exists.

The fix is just to retarget both imports. The class names and the novileague subpackage stay as they are, so no conversion logic needs touching. I could add a typealias or keep a shim in the old package, but that would only keep the stale name alive. Other files that import from the bluebrown path still need a look, since they will break the same way. The real check is that the module compiles. An existing conversion test that builds PlayerHistory items would confirm the types resolve from the new package.